The permission-request popup, like the app's other popup classes, calls XPopup through short, unclear member names such as o, p, m and z, and imports a utility class from an odd package. It should use the library's readable public API names, so the popups are understandable and stay consistent with one another.

RequestPermissionPop extends CenterPopupView. Today it caps its size with XPopupUtils.o and XPopupUtils.p, imported from com.lxj.xpopup.f. It closes itself with m() after calling listener.onConfirm() in the click handler, and it overrides z() to look up popup_tv_ok and popup_tv_content. These names say nothing about their purpose. The sibling popups (UpdateApkPop, CheckUpdatePop, LogOutUserPop, InformationProtectPop) are getting the same treatment: c_2 becomes XPopupUtils.getWindowHeight/getWindowWidth, m() becomes dismiss(), o(Runnable) becomes dismissWith, and z() becomes onCreate(). I'm aligning this file the same way so it matches them.

I'm only renaming. Behaviour should stay the same: onConfirm still runs before dismiss(), the null-check comment still holds, and onCreate still calls super first. I still need to check that the XPopup dependency exposes com.lxj.xpopup.util.XPopupUtils and an overridable onCreate. If the method names don't match, the @Override annotations make the build fail to compile, so the mismatch cannot go unnoticed. A quick test should confirm that the popup shows its content, that confirming calls the listener once, and that it then dismisses.